WspCommandSender sends every WSP command through a delivery helper reached by an unclear chained call, fenbeTra.runcoboOruncoboooo0.fenbeTra.runcobo0Oruncoboruncoboo_2.fenbeTra(context).runcoboOruncobo00o(intent). Other parts of the BLE and scale code are moving to the standard AndroidX local broadcast manager. Command intents should go through that same standard in-process channel, so that senders and receivers share one broadcast bus and this class no longer depends on an opaque helper. The action name "action_send_wsp_cmd", the command type extra and the payload extras must stay exactly as they are today.

Every private helper in WspCommandSender builds an Intent with action "action_send_wsp_cmd" and puts the command type under "extra_wsp_cmd_type". The helpers are sendCommand, sendInt, sendIntAndLong, sendParcelable, sendParcelableList, and the one that stores a double extra. Some add a payload, and then all of them finish with the same chained call into fenbeTra…runcobo0Oruncoboruncoboo_2.fenbeTra(context).runcoboOruncobo00o(intent). What that object is and what its method does is unclear from the names. From the way it is used, it is probably a per-context instance that sends a broadcast. The related senders include ScanManager and ScaleBroadcastSender, which emits intents such as the scale user-visit data, and they are switching to LocalBroadcastManager.getInstance(context).sendBroadcast. If this class keeps the old path while receivers register with LocalBroadcastManager, WSP commands could be dispatched on a different bus and never reach their receiver.

The fix is to replace the final line of each helper with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and to add the androidx.localbroadcastmanager import. I'm keeping the per-helper structure rather than folding the send into a shared private method. A shared method would be tidier, but it would widen the change for no behavioural gain, and the other senders being converted keep their inline call too. Intent construction stays untouched: the action string, the type extra, and the extra types. Types matter here because the existing comment says the double extra must be read with getDoubleExtra, since a getter of another type returns its default. The long value in sendIntAndLong and the Parcelable list via putParcelableArrayListExtra keep their exact put calls as well.

Before switching, I still need to check where "action_send_wsp_cmd" is received. That receiver must register through LocalBroadcastManager, otherwise commands silently vanish. Whatever the old helper did beyond delivery also needs a look, for example any synchronous dispatch or logging. LocalBroadcastManager.sendBroadcast is asynchronous, and it delivers on the main looper. If a caller relied on the command being handled before its own call returned, that timing changes. The build also needs the androidx localbroadcastmanager dependency in this module. If nothing else uses the old helper, it can probably go, but I'll confirm that before deleting anything.

A test should register a receiver with LocalBroadcastManager for "action_send_wsp_cmd" and call a few public senders, such as sendCommand817 and ones backed by sendInt, sendIntAndLong, the double helper and the Parcelable helpers. It should then assert that each intent arrives with the right "extra_wsp_cmd_type" and payload. It should read each payload with the matching typed getter, so that a type regression shows up as a default value.